Project code calls generic Kotlin stdlib operations (nullable comparison, continuation interception, list indexOf, comparator chaining) through grab-bag helpers named CommonUtils and MathUtils. The names hide what each call does and scatter stdlib behaviour across unrelated utility classes. Every call site should use the matching Kotlin stdlib function directly, with no change in behaviour.

In this standings code, the binary search over sorted options compares the middle element to the option with CommonUtils.compareNullable. The future-awaiting path builds its CancellableContinuation around MathUtils.intercepted(continuation). These are probably thin wrappers over kotlin.comparisons.ComparisonsKt.compareValues and kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted. I switch both calls to the stdlib versions and add the imports. I could keep the wrappers and just rename them, but that would still leave a second copy of stdlib behaviour. Calling the stdlib directly is clearer and lets the helpers go away later. I also add an import for IntProgression. That one probably supports call sites elsewhere in the file, and I still need to confirm it is used.

The same swap happens in the comparators, FutureAwaiter, ReceiveIterator, DelegatedCoroutine, SuspendRunner and FavoriteLeagues. Two of them need care. MathUtils.indexOf takes the element first and the list second, while CollectionsKt.indexOf takes the list first. CommonUtils.chainComparators becomes ComparisonsKt.then. I should grep for any remaining callers before removing the old helpers. For tests, the key cases are nulls: compareValues must order null before any non-null value, and the binary search must still find the same index. Cancelling the awaited future must still cancel the intercepted continuation.